Commands sent to certain device types (including "B4") always overwrite the device status with the first two characters of the control string, even when those characters are "XX" (meaning "no change") or "00". Separately, control strings shorter than 32 characters end up one "X" too long after padding. Status should stay unchanged for placeholder values, and padded strings should be exactly 32 characters.

In the branch for these device types, the status update is guarded by "not XX OR not 00". No two-character value can equal both, so the condition always holds and setStatus receives "XX" or "00" as literal status values. The intent is clearly to skip both placeholders, so the operator needs to be AND: only a value that is neither "XX" nor "00" becomes the status. I'm keeping the structure rather than rewriting it with a set lookup, since the surrounding checks, such as the one on substring(10, 12), use the same equals style.

The padding helper loops from 0 to paddingLength inclusive, which appends one X too many and yields 33 characters. Changing the bound to strictly less than gives exactly 32. Input of 32 or more characters is not padded, so it behaves as before. Tests should cover: status unchanged for "XX" and "00" and updated for something like "01", and padded length exactly 32 for short inputs, including an empty string.